Several activities that use a date picker for a search start and end date keep the month part in fields spelled "mouth1" and "mouth2". The misspelling makes the code harder to read and search, and it invites new code to copy it. The fields should be named for what they hold, a month, in every screen that uses this pattern. Behaviour must not change. The start and end dates must still be built as zero-padded year-month-day text and shown in the same views as today.

In this activity, each of the two DatePickerDialog callbacks takes the zero-based monthOfYear and adds one. If the result is at most 9 it is padded with a leading "0". The month is then stored in a private String field, mouth1 for the start date and mouth2 for the end date. The day is padded the same way into day1 or day2. The parts are joined with "-" into dateStr or dateStr1, which is set on XZXM_startTime or XZXM_endTime. The logic is fine. The only problem is the field name "mouth", which is clearly meant to be "month".

I'll do a plain rename to month1 and month2, applied to the declarations and to every read and write in both callbacks. I won't refactor the duplicated padding into a shared helper or switch to a date formatter. That would be tidier, but it could change output subtly, for example the year formatting, and it turns a spelling fix into a behaviour change.

The same copied block exists in XuanZeXiangMuActivity, JiHuaRenWuActivity, JiHuaObdaTro_Search and ZuanJiXiangMuShenHe, and likely in other activities. I'll rename consistently in all of them, then search the whole project for any leftover "mouth" so nothing fails to compile. These are private fields, so nothing outside each class should refer to them. Reflection or serialization by name is unlikely, but still worth a quick check. The compiler is the main safeguard here. A test, if one is written, should pin down that picking month index 1 and day 5 still gives "yyyy-02-05", and that a two-digit month and day such as index 10, day 12 give "yyyy-11-12" without padding.